The activity that lists extracted audio files is cluttered with noise that hides its real logic. Every view lookup is wrapped in an explicit cast even though the project already relies on typed view lookups elsewhere. A long-press handler declares a local it never uses. The newest-first file sort uses an untyped comparator that casts each element by hand. The aim is to make this code, and the same patterns in the other activities, read cleanly and compile without redundant-cast or unused-variable warnings. Nothing the user sees should change.

Right now the audio-output management activity casts every findViewById result explicitly: (ImageView), (TextView), (Button), (ListView), (RelativeLayout) and (ProgressBar). It does this in the activity itself, on the popup's inflated view, and on the confirm dialog after show(). The project already builds against the generic lookup, because neighbouring activities assign findViewById to typed fields with no cast. So these casts are pure noise. The compiler infers the target type from the field or local, and the lint tools flag each cast as redundant.

Dropping the casts does not change runtime behaviour. With the generic signature the compiler still inserts the checked cast, so a wrong ID would still throw ClassCastException at the same assignment. The inference depends on a typed target, and every site here assigns straight to a declared field or a typed local such as TextView playTextView, so nothing becomes ambiguous. The lookups through confirmDialog and popupView rely on Dialog and View having the generic form as well. They do at the API level the project already compiles against.

Inside the long-click listener, ListView listView = mGridView is declared and then never read, judging by the listener body. I remove it rather than put it to use, because mGridView is reachable directly and the alias adds nothing. The compiler will tell me if some later line in the block did use it.

The sort in the loader passes a Comparator<Object> and casts both arguments to File on every comparison. I want Comparator<File> so compare takes File parameters directly. This only compiles if mlist is declared as a list of File, or of a File subtype. That needs a look at its declaration. If it turns out to be a raw or Object-typed list, the declaration has to be tightened too. The comparison logic stays identical: -1 when the first file is newer, 0 when the lastModified values are equal, 1 otherwise. So the order is still newest first, and ties keep their collected order because Collections.sort is stable. I considered replacing the if-chain with Long.compare on the reversed arguments. I keep the existing branches so the change stays mechanical and the ordering is obviously untouched.

The same cleanup applies across the other activities that still cast lookups: ExtractAudioActivity's radio buttons and buttons, its guide text view found through the dialog window, WebViewActivity, and SettingsActivity. SettingsActivity also passes a bare 0 as the mode to getSharedPreferences, while this activity already passes MODE_PRIVATE. Using the named constant there is the same value and makes the intent readable. Other files in the project probably carry the same patterns and should get the same treatment in the same sweep.

A test cannot observe this refactor directly, so what matters is that behaviour is pinned. A test of the file listing should check that files come back in descending lastModified order, and that files with equal timestamps keep their original relative order. An instrumentation check that the activity inflates and wires its buttons, list and progress bar without a ClassCastException would confirm the inferred types match the layouts. A clean build with no redundant-cast warnings in these files would confirm the rest.